In the ad-hoc meeting form, a place chosen in the location picker cannot be handed back to the form. It gets lost, or only its name and coordinates survive. The chosen location, including a free-text description such as an address, should come back to the form and fill in the meeting's "where" field.

GuideLocation currently holds an id, guideId, name, latitude, longitude and mapRef, but nothing for free text. It is not Serializable either, so it cannot go into an Intent extra through putExtra or getSerializableExtra. The picker activity needs to return the selected GuideLocation in its result Intent, and the form's activity delegate needs to read it back. It also has to map the entity onto the form's Location, whose address has nowhere to live on GuideLocation today. So I am making the class implement java.io.Serializable and adding a description String with a getter and setter.

I am choosing Serializable over Parcelable because it is the smallest change to a plain persistence entity, and every field is already a boxed type or a String. One open question is whether this class is a greenDAO-managed entity. If it is, the DAO and schema probably need a matching description column, and that still needs a look. The converter should also handle null latitude or longitude, since the form treats 0 as unknown. A test should round-trip a location with a description through a Bundle and check that the name, description and coordinates survive.